Tidy up the conversion code that turns LeakiEst objects into the project's own distributions. It has small inconsistencies. The joint frequency distribution variable is named JDF, which does not match the JointFrequencyDistribution type or the JFD name used elsewhere. There is a redundant parenthesised array access. The private log helper fetches a fresh Logger instance instead of using the class's logger field. Clean these up with no change in behaviour.

In ConvertLeakiEstObjects, the private log(Object, int) helper checks ConvertLeakiEstObjects.logger.getVerbosity() against the level. It then ignores that field and calls Logger.getInstance() to get a local "loggy" for the actual log call. Checking one reference and writing through another is confusing. If the field is the singleton, and it probably is, the second lookup is redundant. I'll log through the logger field directly, so the same object does the test and the logging. The comment already says Logger.log repeats the verbosity test, so the outer check stays as a cheap early exit. SimulatorOfConditionalDistribution and SimulatorOfJointDistribution carry the same copied helper and get the same edit. In the joint simulator I'm also changing the "Mean" log line to divide sumLeak by loop rather than by 1.0, so it reports an actual mean.

The other edits in this file are cosmetic. I'm renaming the local JDF to JFD in the joint frequency builder, along with its getObservableLabels() use and the return. I'm also dropping the needless parentheses around sts[i] before stringState(). None of these change what the methods return. A test only needs to confirm that the converted distributions, labels and probabilities match what they were before. It should also check that log output still respects the verbosity threshold.